The Asset class keeps a sector in a field called `name` and a subsector in a field called `type`. Readers of the catalog grouping, filters and chart code are misled, and it is easy to mistake the sector for an instrument name. The fields should be named for what they hold.

Today, setGroups in AssetCatalog handles "SETOR:" groups by taking the text after the six-character prefix and its separator and writing it into each member's `name`. For "SUBSETOR:" it skips nine characters plus one and writes into `type`. The class comment on Asset already says these fields carry sector and subsector, and getSector/getSubsector in StockQuote read them back that way. The names are simply wrong. I will rename them to `sector` and `subsector`, not just add comments, because the ChartCanvas watermark comment calls the value the "instrument name", which shows the old names already mislead people.

The substring offsets and the SEGMENTO branch stay as they are. Every reader has to follow the rename: EntryFilter's tag and name filters, McClellanIndicator's kind-4 title, the ChartCanvas watermark, StockQuote, and the stale comments in each. A test should check that an asset whose `sector` matches passes the tag filter while an option does not.